In GuiUtils, the image rotation helpers turn images the opposite way from what their names say: rotateImageCounterClockwise turns clockwise and rotateImageClockwise turns counter-clockwise. Comments even admit this. Anyone calling them by name gets the wrong result. Each method should rotate the way its name says, and the window bar's side icons and buttons should look exactly as they do now.

Right now the method named counter-clockwise maps pixel (i, j) to (height-1-j, i), and its javadoc says "clockwise". That is a clockwise turn. The one named clockwise maps to (j, width-1-i), which is counter-clockwise. The inline comments say "despite the method name". I could rename the methods to match what they do. But callers know them by these names, so I'd rather keep the names and swap the bodies and javadocs. Then each name tells the truth, and the "despite" comments can go. Both methods swap width and height for the new image. I need to check that this sizing still fits each body after the swap.

Every existing caller depends on the old, inverted behaviour. In WindowBar, the renderer and button code for LOCATION_LEFT and for position 4 must each call the other method, so the side bars don't flip. Other callers in the project probably need the same check. A test should use a non-square image so the direction can't be confused. Take a 2x1 image with a red left pixel. Turned counter-clockwise, the red pixel should land at (0, 1). Turned clockwise, it should land at (0, 0).